In the Barom activity, the local variable that holds the stored class index is named `tavalodStr`, which suggests a birth date rather than a grade. That misleads anyone reading how `grade` is derived. It should get a name that says it holds the grade text, with behaviour unchanged.

In onCreate, the activity reads a string from the default SharedPreferences under the key `getString(R.string.CodingGetPro15)`, with "Nokey" as the default. It stores the result in `tavalodStr` and then passes that to `Integer.parseInt` to set `grade`. The comment beside it says ChoosingGrade writes the value as "0" to "11". The variable's name has nothing to do with that meaning, so I'm renaming it to `gradeText` to match what it holds and what it feeds into.

This is a rename of a local variable only. The preference key, the "Nokey" default and the parse call stay as they are. That includes the existing behaviour where parseInt throws if no class was ever chosen, which the comment already describes. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming the build still compiles.